The file browser fragment and the older Browser activity each keep their own record type for a visited folder (path, scroll position, cached listing). BrowseState, the fragment's serializable state, already holds the same three fields, so we have three near-identical types to keep in step. Folder history should use one type everywhere. The fragment also needs to catch up with the renamed file-entry and shell accessors. Separately, the fragment never asks to take part in the options menu, so its menu callbacks are probably never delivered. That should work too.

Today the fragment pushes a HistoryEntry onto state.history whenever navigateTo is called with addHistory set and the current directory is non-empty. Going "up" peeks at the top of that stack. If its path equals the parent directory, it pops the entry and calls restoreHistory, which copies the path and entries back without any shell calls. The back path near the end of the class and NavigateBackRunnable pop and restore the same way. Browser does the identical dance with its own FolderState. BrowseState, which already carries directory, position, entries and the history stack, can describe a visited folder by itself once it has a constructor taking those three values and accessors for them. So I retire HistoryEntry here and FolderState in Browser, and make every cast, push and restoreHistory signature use BrowseState.

I considered keeping a small dedicated type and only merging the two existing ones. But BrowseState is what the fragment already serializes, and history entries live inside its own stack. Reusing it means one Serializable shape for the whole browser. The cost is that a history item also carries an unused history field. The no-arg constructor creates that stack and the new three-argument one probably leaves it null. Nothing I know of reads a popped entry's history, but I should check before relying on that.

The file-entry type has renamed accessors. getFullPath becomes getPath, isLink becomes isSymlink, and getLinkTarget becomes getLinkTargetName. The fragment uses them when opening a directory and in the symlink probe. That probe skips links to busybox or toolbox, then compares pwd after cd / against pwd after cd into the escaped path. Only the names change. The escaping of backslash, quote, dollar and backtick stays as it is, and so does the comparison. Browser gets the same renames, plus the shell's runCommand and runCommandForOutput(...).lines, which become runQuietly and run(...).output. The fragment already uses the new shell names.

The behavioral change is calling setHasOptionsMenu(true) in the fragment's creation hook, the method a, right after super. Without it the host never routes menu creation or item selection to the fragment. The handler near the end that clears loading or pops history and returns true is probably unreachable from the menu now. It is placed before SQLiteEditor.filesFragment is registered, which keeps registration order as before.

Edge cases stay as they were. An empty directory is never pushed. A parent of length zero maps to "/". The up-navigation pops only when the top of the stack matches the parent. A test should check three things: navigating into a folder and back restores the cached entries and path without reloading; going up to the parent pops rather than grows the stack; and the fragment reports that it has an options menu. Other callers of the removed types and old accessor names across the project still need a sweep.